The JSON-parsing constructors of ReceiverAddress, and of similar model classes such as ShipAddress, IdNameItem and CityListResult, are noisy. Nearly every field is read into a throwaway local and then copied into the field on the next line. ReceiverAddress also reads "TelInt" into a variable that is never used. This clutter makes the constructors harder to read and review, and it hides which keys actually populate the object. The wanted outcome is leaner parsing code that fills each field from its key in one step, with the same defaults, and that no longer touches keys whose values are thrown away.

Right now the ReceiverAddress constructor walks a fixed set of keys: ReceiverID, IsDefault, ReceiverName, Province, City, District, Addr, FullAddr, Mobile, ZipCode, TelZone, Tel, TelExt and MobilePhone. Each block checks obj.has(key). If the key is present, it reads the value with getInt, getBoolean or getString into a local named tmpValue and then assigns that local to the matching field. If the key is missing, the else branch sets a default, for example zipCode becomes "". Between ZipCode and TelZone there is a "TelInt" block that calls obj.getString("TelInt") into a local named tmp, and nothing ever reads it.

Nothing here is functionally wrong in the common case. The problem is readability. The tmpValue indirection doubles the size of every branch without adding a conversion, a check or a name that says anything. The TelInt block looks like it feeds a field, but it does not, which is misleading to anyone who maintains the class. The same pattern shows up in ShipAddress (its "TelePhone" read is also discarded), in IdNameItem, and in CityListResult. There, StatusInfo is read into a JsonObject local and then wrapped in a new StatusResult. I want to tidy all of these together so the model classes stay consistent.

The fix is to assign the getter's result directly to the field inside each if branch, and to delete the blocks that read a value only to drop it. I am deliberately keeping the explicit has/else structure rather than folding each field into a single helper or an optional-style getter with a fallback. The existing shape makes each key and its default visible, and it keeps the change mechanical, so reviewing it is mostly a matter of checking that each key still maps to the same field with the same getter type. For CityListResult, I pass obj.getJsonObject("StatusInfo") straight into the StatusResult constructor.

The one place where behaviour could shift is the dropped TelInt and TelePhone reads. If getString on this JSON wrapper can throw when the value is not a string, or has some other side effect, then today a malformed TelInt could abort parsing. After the change it would not. I still need to look at how that getString behaves and what surrounds these constructors. I expect it to make no practical difference, and removing a read whose result is unused is the intent. Everything else should be identical: same keys, same getter per field, same else-branch defaults, and the same order of assignments.

Nothing outside these constructors should need to change, since no field, signature or default is touched. I should check whether any class ever expected a telInt or telePhone field to be populated. It probably never was, given the local was discarded, but a quick search for those names is cheap.

A test should construct each model from a JSON object containing every key and assert each field's value. It should then construct from an empty object and assert each default, including zipCode being "" for ReceiverAddress and mobile being "" for ShipAddress. Including TelInt and TelePhone in the input should leave the resulting objects indistinguishable from inputs that omit them. For CityListResult, the statusInfo built from a nested StatusInfo object should match one built directly from that same nested object.